Code across the app reaches the application object through NbApplication.getInstance2() and NbApplication.getAppContext2(). These numbered names are unclear and awkward to read. We want every caller, including ChatChannelProfileView's image URL resolution, to go through the plainly named accessors, so there is one obvious way to get the app instance and context.

In ChatChannelProfileView, every place that turns a stored profile or image path into a full URL calls NbApplication.getInstance2().getPopServer().getFullUrl(...). There are three such places: the final image path near the top and the two profilePath blocks that feed ImageLoader. The change only swaps in NbApplication.getInstance(). The StringUtils.isNotEmpty guards and the displayImage calls with getMediumOptions stay the same, so empty paths still go to the loader as they are. I am relying on getInstance() returning the same application object as getInstance2(). If it does not, getPopServer() would act differently, so I need to check the NbApplication definitions before I start.

This is one part of a rename across the whole project. NotificationSender, SnowVoipCommon, UserProfileHelper, BaseSharedPref, ContactHelper, ChatPushUtil, the live-cast activity and the test helpers all move to getInstance() and getAppContext() at the same moment. If any caller still uses the old names after they are removed, compilation fails. That makes compilation the main check. After that, a quick look that the profile images still load is enough.